The assertion guards in this code look up whether a check is enabled in inconsistent ways. Different files use different bus accessors and different check-level objects, and some of those objects are named separately for the same level. I want every guard to query the check bus and level the same way, so that enabling a check level behaves predictably everywhere.

In ContextResolver.resolve, the acceptance assertion on interval.accepts(this.context) runs only if SignalHub's bus enables the PreCheck level for the current Level. It reaches the bus through hub.bus().get() and passes the level object analysis.PreCheck. Elsewhere, guards go through getBus().a() and pass A.au.MODULE$ as the pre-check level. The same code is in PairMatcher, Condition, Simplifier and FractionParser. Condition's reduceWith also swaps DefaultCheck for A.au, so the pre-check level object is now A.au in those files.

I'll make resolve use hub.getBus().a() with A.au.MODULE$ and drop the PreCheck import. The assertion body and the use of LevelSource's level stay as they are. Calling bus().get() was probably an older accessor path, and I'd rather use the single getBus() entry than keep two of them. A test should pin down that with the pre-check level enabled at the current level, resolve asserts interval acceptance, and that with it disabled it skips the check and still returns.